On the hospital credentials edit screen, a founding time picked on the wheel shows up on screen, for example "5年", but it is never sent when the credentials are saved. The chosen year count should be submitted as businessTime with the edit request, so the server stores the new value.

When the edit screen builds its save map, it adds address and introduce only when they are non-empty. It adds image URLs only after an upload on this screen. businessTime is never put in the map, so whatever the user picks with the founding-time picker is dropped. I'll send the picked year count as businessTime, but only when years is greater than 0. That way an untouched picker does not overwrite the stored value, which matches how the other optional fields are handled. I still need to confirm that the picker sets years and that years starts at 0.

The test should open the edit screen through the doctor main screen's my-cert entry. It turns the wheel to index 4, confirms with 确定, checks that "5年" appears, and saves. Then it asserts that the edithospitalinfo form carries businessTime "5". The test is in another package and reuses the HOSPITAL fixture, so HospitalTest.HOSPITAL has to become public.